The DownloadThread constructor names its Handler parameter mHandler. That "m" prefix is the convention for member fields, so anyone reading the constructor takes it for a field. The parameter should get a plain local-style name, with no change in behaviour, so the constructor reads clearly and follows the naming conventions.

Today the DownloadThread constructor takes a Handler named mHandler and passes it straight into new FileDownloader together with connectTimeout and readTimeout. The class keeps no Handler field of its own. It stores source, target, start, end and threadIndex, and the handler only reaches the downloader. Because of the "m" prefix, the parameter looks like a member field even though it is not one, and that can mislead a reader or invite someone to add a shadowing field later.

I am renaming the parameter to handler and updating the one place it is used, the FileDownloader construction. This is purely a rename. Parameter names are not part of the call signature, so callers need no changes. The argument order and types stay exactly as they are. No test needs to target this, beyond confirming that the code still compiles and that the downloader still receives the same Handler instance.